While connected, tapping a different connect mode should still ask for disconnect confirmation and keep the current selection until the user answers. The confirmation dialog is being moved onto the shared base dialog's click-listener contract, so this view must follow the dialog's new API.

Right now, when there is an activity, ConnectModeView opens the confirmation through SingleRoundDialog.show with the disconnect title. It sets actionListener to a DisconnectConfirmListener that carries the controller, the dialog and the tapped view, then returns so the selection stays unchanged. Without an activity, the mode still switches at once. The dialog class is changing alongside this: its factory is now createAndShow, and the listener sits in a field named listener. DisconnectConfirmListener now implements BaseDialog.OnDialogClickListener. On confirm it dismisses the dialog, selects the stored view and calls onConnectModeChanged on the host's presenter. On cancel it only dismisses. The old names probably no longer exist, so this call site has to move to the new ones.

I keep the flow exactly as it is and only swap the factory call and the field name. I don't restructure the branch, because the early return is what holds the selection until the user answers. Any other callers of the old factory or field probably need the same update, and that still needs a check. A test should pin down three things. Cancel leaves the selection and presenter untouched. Confirm selects the tapped view and notifies the presenter once. With a null activity, the mode switches immediately.